AppInstanceIdStore reaches into FirebaseApp through single-letter members whose meaning is unclear: a(), a, c.e and c.b. This makes the code hard to read and ties it to internals. It should read the app context, sender id and application id through FirebaseApp's public accessors, with the same behaviour.

Today the constructor calls firebaseApp.a() before each read. It opens the "com.google.android.gms.appid" preferences in private mode from the field a. It takes the sender id from c.e and, when that is null, the application id from c.b. If that id starts with "1:" or "2:", its second part is used. I plan to map these onto getApplicationContext(), getOptions().getGcmSenderId() and getOptions().getApplicationId(). The bare a() calls return values nobody uses, so they are probably there for a side effect, most likely a check that the app is still alive. I keep a call at each of those points and use getName(). I expect the public getter to do the same check, but that still needs a look before I rely on it.

Behaviour must not change. A non-null sender id is used as it stands, and only a null one triggers parsing the application id. This fits the wider move off unclear internals, like the EventBus logger now implementing the library's own Logger. Tests should cover both paths. A non-null gcmSenderId goes straight into senderId. A null one with an id such as "1:123:android:x" yields "123". An id without a "1:" or "2:" prefix follows the existing fallback. The preferences file name should also be pinned.